Fitness equipment (FE-C) general data pages, page 16, already report speed, but the distance traveled in that page is dropped. Parsed results for such pages should carry the distance in metres, so apps can show how far the user has gone on the equipment without working it out from speed.

When FecPacket902 handles page 16, it copies eight bytes starting at offset 6 into a source array. It reads speed from source[4] and source[5] as a little-endian value and then converts it, but it never reads the distance byte, source[3], which the FE general data page defines as distance traveled in metres. I plan to add a fecDistance field to the packet and set it from that byte as an unsigned value, using 0xFF to mask it. The field is a double so it matches fecSpeed, fecMetabolism and calorieBurn. The value probably still has to be carried into FecResult902 as its fecDistance field, and that mapping needs checking. The byte wraps at 256 m, so any accumulation over time belongs to the consumer.

For the test, I build an ANT entry with page 16, a speed of 0x03E8 (1 m/s) and 72 bpm, and put 42 at entry index 9, which is source[3]. I then check that exactly one FecResult902 comes out, with fecDistance equal to 42. This pins down both the byte offset and the route from packet to result.